Reading the error type stored in a dialog's arguments Bundle goes through a getter-style function, `args.getErrorType()`, which reads awkwardly in Kotlin. The messaging helper is exposed as a Bundle extension property, `errorType`. Callers such as the credit detail screens should read it as `args.errorType` and keep routing dialog results exactly as they do now.

In `CreditDetailFragment.onDialogResult` I read the error type with `args.getErrorType()`. If it is non-null, the result goes to the error handler. Otherwise it is treated as an ordinary dialog. `RepaidCreditDetailFragment` uses the same function to skip forwarding error dialogs to its view model. The messaging package provides the accessor as an extension property `errorType` on Bundle, so both fragments have to switch their import and call sites to `args.errorType`. In this fragment the explicit `ErrorType?` annotation on the local stays, and the null check after it keeps the same meaning.

I'm not keeping a deprecated `getErrorType()` alias next to the property. Any other callers across the project still need a look so nothing keeps importing the old name. The lookup itself does not change. A test should check that a Bundle carrying an error type reaches the error handler, and that one without an error type is handled as a normal dialog result.